In MainActivity, the addFragment method writes out the fully qualified androidx.fragment.app.FragmentTransaction type inline, while the rest of the file uses short imported names. This is noise that makes the code harder to read. The file should read consistently, with no change in behaviour.

Today addFragment builds a transaction from getSupportFragmentManager(). It hides homeFragment, adds the new fragment to R.id.container, and may add it to the back stack. Only the declared type of the local ft is written as androidx.fragment.app.FragmentTransaction. The file already imports Fragment and FragmentManager from the same package, so the long name is just inconsistent. I don't see a clash with another FragmentTransaction type in this file. The old framework android.app.FragmentTransaction would be the obvious candidate, but I should still check the imports for it before adding androidx.fragment.app.FragmentTransaction and shortening the declaration.

I could use var or chain the calls without a local, but keeping an explicit typed local changes the least. The method body goes on to use ft conditionally, so it needs to stay a variable. This fits the same cleanup going on elsewhere, such as renaming short variables like f to isFahrenheit and importing TimeZone instead of qualifying it. There is no runtime effect, so compiling the project and checking that adding a screen and going back still work is enough.